In the add/edit meal dialog, the meal table lets the user drag columns into a new order. Once the product column is no longer first, the dialog breaks. Painting the rows, double-clicking a row, adding a product that may already be in the meal, and saving the meal all assume the product sits in the first on-screen column. With a different column order they fail with cast errors, and saving can stop partway. The dialog should behave the same whatever order the user puts the columns in, so edits like changing the meal type still save correctly.

Each path that reads the meal table calls `mealTable.getValueAt(..., 0)` and casts the result to `Product`. The save loop reads quantities from column 2 in the same way. `JTable.getValueAt` works in view coordinates, so column 0 is whatever column the user has dragged to the left edge. If the product column moves, that call returns a different column's value and the `(Product)` cast throws. The save loop has a second mistake: it converts the row to model coordinates and then hands that index back to the view-level `getValueAt`, mixing the two coordinate systems.

The table model always keeps the product in column 0 and the quantity in column 2, whatever the view shows. So the code that reads data should ask the model directly, through `mealTable.getModel().getValueAt(...)`. The quantity lookups next to these reads already go through `getModel()` with a converted row index, so this brings the product reads in line with code that already exists. I'll apply it to the four "find existing row" loops in the add paths, to `mealTableMouseClicked`, and to both reads in the save loop. The save loop already converts its row with `convertRowIndexToModel(i)`, so once it reads from the model its row and column indexes are both model indexes.

The renderer is different. `getTableCellRendererComponent` receives `row` and `column` in view coordinates, and it checks the product in its own row to decide whether to strike the whole row through because the product was deleted. Here I keep the row as it is and translate only the column, with `table.convertColumnIndexToView(0)`, so the lookup stays in the view coordinates the renderer was given. Reading from the model instead would mean converting the row as well. The existing comment says the check depends on view column 0 holding the Product, so I'll rewrite it to say the check follows model column 0 wherever it has been dragged.

`convertColumnIndexToView` returns -1 when a model column has no view column. That could only happen if the product column were removed from the column model, not just moved. Probably nothing in the dialog does that, but it's worth a quick check that nothing hides columns. I should also check whether other code in this class or in similar dialogs casts `getValueAt(..., 0)` in the same way. Those sites would have the same fault.

The test should recreate the user's action directly. In the existing meal job test, after the meal type is changed to Supper on the edit dialog, it calls `mealTable.moveColumn(0, 1)` on the EDT. It then calls `prepareRenderer` for cell (0, 0), because once the columns are swapped, view column 0 is no longer the Product column. Before the fix, the renderer cast on that cell fails. After that the test clicks save and checks the stored meal through a fresh entity manager. That covers the save loop reading products and quantities from the model while the columns are in a different order. The javadoc describing the job should mention the dragged column.

The double-click and add-product paths aren't covered by this test, because simulating a double-click or the product pickers needs more setup. They use the same model-column read as the save loop, so the save check gives reasonable confidence in that read. A later test could move the column and then open the edit dialog through a double-click.